The constellations event dialog forgets the player's progress. After drawing a constellation with stars, closing the dialog and opening it again shows that slot as not drawn. Its task row cannot be tapped to open the picture. The dialog also ignores the event's year, so it cannot tell whether the event is running. As a result, the "get more stars" option and the reward videos do not work during a live event. Reopening should show every redeemed group with its picture row opening that picture. During the event, each watched video should add its stars.

Today `onViewCreated` reads `extra_start_date` and `extra_end_date`, splits each on "/", and keeps only month and day, discarding the year. Those values only feed the `tvDate` text. Nothing here gives `ConstellationInfo.constellationInfo` the event's `startTime` or `endTime`. Whatever decides that the event is in progress probably has no real window to compare against. That would explain why `tvGetMoreStars` and the video reward misbehave when the dates span today.

The second gap is state on reopen. The dialog builds its twelve constellation and task slots fresh each time. Only a draw made while the dialog is open moves a slot to its revealed state. A group redeemed in an earlier session comes back looking undrawn, and its `ConstellationsTaskView` has no tap handler.

For the dates, I keep the year when destructuring, as `startYear` and `endYear`. From these I set `startTime` to the start of the start day, and `endTime` to one millisecond before the day after the end day. `GregorianCalendar` takes a zero-based month, so I pass month minus one. Adding one to `endDay` is fine on the last day of a month because the calendar is lenient and rolls over. The calendar uses the device's default time zone, which suits a local event day. The fallback values `listOf(2023, 4, 28)` and `listOf(2023, 5, 5)` still cover a missing argument.

For the slots, I loop over `ConstellationGroup.values()`. Each existing task view gets a click listener that calls `onTaskClick` on its `taskBrief`. If `isRedeemed(group)` is true, I set the matching constellation view to state 2 and unlock the task row. A row for an undrawn group should not be tappable. Today nothing locks rows by default, so `ConstellationsTaskView` itself should call `setLock(true)` in its init. The fragment then only unlocks redeemed rows, rather than locking every other row itself. This keeps a freshly inflated row in the right state without each caller remembering to do it.

The test class needs restructuring to cover this. I move the content stub server and the `PaintingTaskListActivity` setup into a `@Before` method. I also add an `open(start, end)` helper that builds an `EventItem`, shows the fragment and waits for the second task row to receive its brief.

The existing scenario then continues past the final redeem attempt. It closes the dialog with `ivClose` and reopens it with the same dates. It asserts that `constellationsView2.getState()` is 2. It then clicks `constellationsTaskView2` and checks that the next started activity carries `c02` under `PaintingTaskActivity.EXTRA_ID`.

A new test opens an event from the first day of last year to the last day of next year, so it always contains today. It asserts that `tvGetMoreStars` is visible. It then watches two videos through `ConstellationsEventVideoDialog`, tapping `tv_watch` and idling the main looper each time. The stars should reach 400 and then 800, which pins down that the second video pays as well as the first.